When a reassignment ("assign reset") status change skips the confirmation dialog, it is sent with no reserved code. The confirmed path sends a CHANGE reservation. Reassignments should carry the same CHANGE reserved code whether or not a dialog appears, so the server handles them the same way.

In confirmOrderChange, requireConfirm is true when the order's current status is not DO. The dialog only appears when that holds and the target code is in BACK_PROCESS_CODES. Every other case calls requestOrderChange with a null reserved code. The comment does not say that the dialog path ends with a CHANGE reserved code for reassignment; I still need to check that in the else branch. The direct path loses that code, so a reassignment made from DO, or to a code outside BACK_PROCESS_CODES, reaches the server without it.

The smallest fix is in the direct branch. When processStatus equals getString(R.string.order_assign_reset), I pass DomainType.ReservedCode.CHANGE, and null otherwise. That leaves the confirm condition and the dialog alone. Matching on the localized string is fragile but follows how the status is identified here. A test should check that a reassignment without a dialog sends CHANGE, and that other direct changes still send null.